Several Robolectric test classes each carry their own copy of the same screenshot routine. It draws an activity's decor view at 640 x 360 and saves it as a PNG under target/. The copies are nearly identical. Any change to the size or output format has to be repeated in every copy, and the copies can drift apart. One shared routine is wanted, with each test keeping its current output file names and behaviour.

StoreTest has a static shot(Activity, String) that measures and lays out the decor view at 640 x 360, draws it into an ARGB_8888 bitmap and compresses it to PNG at the given path. ProfileTest has the same method. HowtoplayTest, Playing2Test, PlayingtwoTest and PlayingTest have their own variants that build the path from a name. Some of them first settle animations (settle) or clear ended ones (clearEnded). AppStartTest already does the same drawing inline, with a hard-coded "target/screen.png". The natural home is AppStartTest: I can pull its inline block out into a package-private static shot(Activity, String path) and have it call that for its own screenshot. That seems better than a new utility class.

In StoreTest I delete the local shot and call AppStartTest.shot(store, "target/store.png"). That leaves Bitmap, Canvas and FileOutputStream unused, so those imports go. HowtoplayTest, Playing2Test, PlayingtwoTest and PlayingTest keep their thin wrappers, and ProfileTest, like StoreTest, drops its local shot and calls AppStartTest.shot directly. Any pre-drawing step (settle, clearEnded) stays in the wrapper and runs on the decor view before delegating, so their output should not change. ProfileTest probably still needs Bitmap for other assertions, so only Canvas can go there. The main thing to check is that each test still writes to the same target/ paths, and that the tests compile and run with the shared method being package-private.